The route-building entry points (newRoute, create, build, newRequest) now live on RouterBuilder in the zzrouter core package. Callers here still import and call Router for them. The video-record jump and the other call sites should be updated so the project compiles and navigates as before.

In this file, enterVideoRecord starts its jump from Router.newRoute(), sets module "core", page "recordVideo" and action "jump", and passes RECORD_VIDEO_REQUEST_CODE plus recordType and recordTime. The route-building entry points for the zzrouter library now sit on RouterBuilder, so this import and call no longer line up with the API. I am swapping the import for com.ralsavex.zzrouter.core.RouterBuilder and calling RouterBuilder.newRoute(). I keep the rest of the chained builder calls exactly as they are. I am not adding a forwarding Router shim. A shim would keep two names for the same thing and hide call sites that never moved.

The same rename has to happen everywhere that builds routes. That includes OrderDetailUtil, GoodsDetailUtil, WantBuyFragment, the dynamic adapters and others. Those files reach the builder through create(), build() and newRequest() as well, so I should search the whole project for leftover Router.* call sites. I should also check that RouteBus imports still resolve. A test should confirm the video-record route still carries the request code and both int extras.